The generated view-binding classes, including the one for the video placeholder list item, look up their child views through a helper called NewsCategoryVideoPreviewSubType. Its name suggests a content model, not a view utility, and the class is imported from a different package in different bindings. The lookup should go through the standard androidx view binding helper instead, so every binding class depends on one well-known library call. How views are found and when binding fails must not change.

Right now bind() in this class finds broadcaster, playButton, thumbnail, videoDuration and videoTitle by calling NewsCategoryVideoPreviewSubType.findChildViewById(rootView, id), with the helper imported from a util package. Each result is cast and null-checked in a nested chain, and the ConstraintLayout parent is simply rootView cast, with no lookup. The sibling bindings import a class of the same name from U8 or models, and one of them calls a method named d rather than findChildViewById. Why a class with this name handles child-view lookup is unclear. What matters is that it does the same job as the library's view-lookup helper, and it is wired in inconsistently.

I'll point every call at ViewBindings.findChildViewById from androidx.viewbinding and swap the import. I could instead settle on one of the existing helper classes and fix the packages, but that keeps a second copy of a library function with a misleading name. This class already implements ViewBinding, so only the import and the five calls change here. Several sibling classes still implement an interface named a imported from f1, and those also need to move to ViewBinding.

Behaviour has to stay as it is. The library call takes the same (View, int) arguments and should return null for an absent id, so the nested checks, the casts and the lookup order all carry over. The rootView-to-ConstraintLayout cast is untouched. A test should inflate the layout and confirm that every field is bound. It should also confirm that a root missing one of these views still leads to the missing-view exception for the first absent id in lookup order, and that a root which is not a ConstraintLayout still fails on the cast.